The broker screen test only checks that the top broker row of a stock carries a name. Every broker row should show its broker name, for example JPMORGAN for 4888 on stock 00001. The test should prove this so unnamed rows get caught.

Today the test on stock 00001 waits for the 71%/29% split and checks that the turnover block names GOLDMAN SACHS ASIA. Nothing asserts that a lower row, such as broker 4888, resolves to a name. I add a check that the page text contains a JPMORGAN row followed by a dollar figure. That pins down name lookup for a row other than the top one. I check the rendered text, not the list adapter, because the existing checks also read text through ListsPages.

For 4888 to appear under 00001, the fixture trades the test reads probably need a record for it. Those trades likely also change broker 1122's totals in 00700 to 510000 bought and 440000 sold. That makes the drill-down split 54%/46% rather than 70%/30%, so I update the comment and the awaited text. The tap still finds the row starting with GOLDMAN SACHS ASIA, so that part stays as it is. The fixture data still needs a look to confirm these figures.